VerticalFlowLayout's minimum size comes out too tall when the first child in the container is hidden. A gap gets counted before the first visible child even though nothing sits above it. The minimum height should add a gap only between visible children, as the preferred-size calculation already does.

minimumLayoutSize walks every component and, for visible ones, takes the widest minimum width and sums the minimum heights. Before each one it adds vgap whenever the loop index is above zero. The index counts all components, visible or not. So if component 0 is invisible, the first visible child still gets a vgap above it, and the reported minimum height is one gap too large. The comment claims it mirrors preferredLayoutSize, so the two methods probably disagree in this case today.

I'll track whether a visible child has already been counted, using a boolean that starts true and is cleared after the first visible one. Counting visible children would also work, but a flag is simpler. If nothing is visible, the result stays 0 by 0. A test should hide the first of three children and check that the height equals the sum of the visible minimum heights plus exactly one vgap.